Tests that need a backend at its seed and a known login state each set this up themselves, and the copies disagree. Some never clear the shared preferences singleton, so session values from an earlier test can leak into a later one. Each test should start from a clean, consistent session.

Right now every test class repeats the setup in its own way: `TestSupport.startBackend()`, then grabbing `SharedpfTools.getInstance(RuntimeEnvironment.getApplication())`. After that the copies split. `MineTestBase`, `AddNewsTest` and `FaBuZhuangTaiActivityTest` set login and user id without clearing, so any leftover keys survive. The main-activity and industry tests clear but never log in. `Reading` nulls the private `instance` field through reflection. `Account.session` already does it properly: start the backend, `clear()`, then optionally log in a seed uid. Since `SharedpfTools` is a singleton that outlives a test, clearing it is the reliable reset. Clearing also beats the reflection hack, which depends on a private field name.

So I'll move `Account.session` into `TestSupport` as `session(String uid)`, where a null uid means logged out, and point every caller at it. `Reading`'s logged-out case now passes null instead of writing a "0" id. That changes behaviour slightly, and a test should check that a logged-out session carries no user id and that a logged-in one reads back the given uid. I still need to check the callers not yet updated.